The web container tests only prove that a page loads and that a "show big image" link opens the preview. Two page actions people use every day, sharing a page to WeChat and opening a share poster, are not covered. A regression there would go unnoticed, as would a missing share sheet or poster dialog, or a crash when the page's share picture cannot be loaded. The landscape container is also never checked to actually be landscape. I want tests that show a page's share link opens the share sheet and its poster link opens the poster dialog. The landscape screen should be confirmed to be declared landscape.

The tests today open `NormalLandscapeWebViewActivity` through `ARouterEx.Base.skipToNormalLandscapeWebPage`. They check that the inner WebView loaded the page, then drive an `ngmall://` link through the WebView client's `shouldOverrideUrlLoading` and assert that `PreviewImageActivity` started with the right position and list. Nothing checks that the landscape activity is landscape. If its declared orientation were dropped, the test would still pass, because it only looks at the loaded URL and the preview it starts. Nothing in the test touches the share or poster bridge actions either.

For orientation I could read `getRequestedOrientation()` off the running activity. But what matters is what the app declares, and Robolectric builds the activity from that declaration anyway. Asking the package manager for the activity's `ActivityInfo` and comparing `screenOrientation` with `SCREEN_ORIENTATION_LANDSCAPE` pins the declaration directly. `getActivityInfo` can throw `NameNotFoundException`, so the test method needs `throws Exception`. I add the assertion right after the activity opens, before the existing URL check, and update the class comment to say the landscape container loads in landscape.

For sharing I drive the bridge the way a page does. I open `NormalWebViewActivity` via `skipToNormalWebPage(page, true, true)` and hand the client an `ngmall://shareWechat?params=` link carrying URI-encoded JSON with title, link, imgUrl and `popup: true`. I want the harder path, so imgUrl points at an image the stub server does not have. The app should then fall back to its own default share picture. That fallback decodes a bundled resource, and under the default graphics mode such a decode probably does not behave as on a device. So this test runs with `@GraphicsMode(NATIVE)` and a short comment saying why. After settling the main looper, `ShadowDialog.getLatestDialog()` should be a `ShareDialog`. I assert the dialog type rather than any WeChat call, because there is no WeChat app in the test environment. The poster screen tests have likewise stopped asserting a hand-off to WeChat.

For the poster I send `ngmall://goNativePage?params=` with an `androidParams` value. That value is itself a JSON string, not a nested object, so I build it with `JSONObject` and call `toString()` on the inner object to get the quoting right. It names the target `fetchEarlySjShare`, and its params carry a `codeUrl` (the page) and a `baseImage` that the stub server does serve. The expected result is that the latest dialog is a `SharePosterDialog` and that it is showing. Checking `isShowing()` matters here. A dialog that is constructed but dismissed, or never shown because an image load failed, would otherwise pass.

Edge cases to keep in mind: both links must be consumed, so I assert that `shouldOverrideUrlLoading` returns true. If it returned false, the WebView would try to navigate to an `ngmall` URL, and the dialog check would fail for a confusing reason. `settle()` has to run before the dialog checks, since the share picture and poster image likely load asynchronously and post back to the main thread. `ShadowDialog.getLatestDialog()` is probably reset between tests by Robolectric, but a stale dialog from earlier in the same test cannot appear here, because each test opens its own activity first.

What these tests pin down: the landscape container's manifest orientation, the routing of `shareWechat` to the share sheet even when the share image is missing, and the routing of `goNativePage` with the `fetchEarlySjShare` target to a visible poster dialog. I need `ActivityInfo`, `SharePosterDialog`, `ShareDialog`, `JSONObject`, `GraphicsMode` and `ShadowDialog` imported. The stub server must serve `img/placeholder.png` and answer 404 for `img/none.png`, which is worth confirming before relying on it.